A display whose settings give it a sync service name should take part in synchronised playback on its own. Today the sync tests only work because they build and wire the sync managers by hand; nothing checks that a real Player, started normally with such a setting, reads the sync events from its schedule and starts the election for them. We need a Player started with a sync name and a schedule carrying a sync event to subscribe to that event's channel and start discovery keyed by it. That way sync works in the field, not only in the test harness.

Right now, once `DisplayManager` has evaluated the schedule at startup, it posts a `SyncResetEvent` if `syncManager` is non-null. Then it marks the layout manager as running and starts the next layout. The existing sync tests skip that path. They create each display through their own `elect` helper, so they never show that the sync manager a `Player` builds from its preferences ends up with the schedule's sync events as channels.

I suspect the blanket reset at startup is in the wrong place. It runs whether or not the schedule's sync events have been applied to the manager yet. A reset sent from there can hit a manager that has no channels, or one that gets reset again later once the schedule is known. So I'm taking it out of startup and tying the reset to the moment the sync events are actually handed over. I still need to trace exactly where that hand-over happens in the startup path, and make sure only one reset results. Adding a second post beside the existing one would keep the ordering problem and probably cause a double election.

A few edge cases matter here. With no `syncServiceName` there should be no sync manager at all, so nothing should depend on one existing. A schedule with no `syncEvent` should leave the channel list empty. Booting a full `Player` in a test also reaches static state that earlier tests never touched. The creative downloader's `activeDownloads` probably leaks between tests now, so `TestState` has to clear it alongside the `FileCache` fields.

The test should drive the whole real path. It starts a `SampleDisplay` CMS, connects and collects, then writes a `schedule.xml` into the `FileCache` with one always-current layout whose `syncEvent` is "lobby". It sets the `syncServiceName` preference to "displayA" and builds the `Player` activity with Robolectric. It waits until a discovery listener for `_xmr._tcp` is registered and stops the sample CMS. Then it checks that the player's sync manager has exactly the channel "lobby" and that its NSD `discoveryKey` is "lobby".